The grouped task view leaks graphics and listener resources over its lifetime. Each time a title bar is painted it allocates new colors that are never released, and each rebuild of the task list creates a fresh grayed image for every disabled action. Selection listeners stay attached to workbench pages after the view is disposed, and rebuilding the layout stacks up duplicate border painters. On long sessions this exhausts native handles and slows redraws. Separately, when there are many groups the panel is sized too short, so the inter-section gaps overflow and the lower sections are cut off. Both should be fixed.

Right now the title paint code calls new Color(Display.getCurrent(), 29,103,226) twice per paint and new Color(..., 4,105,230) for every non-first title. None of these are disposed. SWT colors are native handles, so every repaint of every section leaks a few handles. The list rendering has the same problem: for each disabled action it builds new Image(filler.getDisplay(), defaultImg, SWT.IMAGE_GRAY), and that image is never disposed either. The fix is to allocate these once, next to the existing TASKPANEL_* colors, and dispose them in the same dispose routine that already releases TASKPANEL_COLOR_GRADIENT_2, img1 and img2. I'll add two Color fields and a disabledImg field. Every disabled item sharing one gray image is fine because ListItem only displays it.

I could dispose each color at the end of its paint call. That would still churn allocations on every paint, and the view already has a pattern of display-scoped color fields, so reusing that pattern is simpler and consistent. The gray image has to be created after defaultImg exists. I'll create it in the same initialization block as the colors, which comes before any list is built. I should confirm that defaultImg is assigned before that point.

The selection listeners are added anonymously to each IWorkbenchPage and never removed. After the view is disposed, selection changes still call setActiveGroupIndex on a dead widget. I'll capture the page and listener in final locals and register a DisposeListener on this composite that removes each listener. One dispose listener per page is a little redundant, but it keeps each pairing obvious.

The main border PaintListener is added inside the layout-building method. If that method runs more than once, which seems likely on collapse and expand or rebuild, paint listeners pile up and the border is drawn repeatedly. Keeping a borderListener field and adding it only when it is null keeps it idempotent without restructuring the method.

The sizing bug comes from taskPanel.setSize(200, size + 100). The comment says the gaps are 30 above the first section and 15 above each later one. A fixed 100 only covers a handful of groups; past that the gaps exceed it and the bottom is clipped. I'll keep 100 as the floor so small views look unchanged, and use Math.max(100, 15 + 15 * groups.size()). For n groups the real gap total is 30 + 15(n-1), which equals 15 + 15n, so the formula matches exactly. The comment needs a matching update.

For testing, I want to create the view, repaint it many times, rebuild the list with disabled actions, and check that the native handle counts stay flat, using something like Sleak or by counting allocations. After dispose, firing a page selection should not reach the view. Calling the layout method twice should leave one border listener. With a large number of groups, the panel height should be the section heights plus 15 + 15n. With few groups it should still be the section heights plus 100. Dispose also has to be checked so it doesn't double-dispose anything if called again.